Key managers pass their "no extensions" registry into proto parsing through several differently named empty-registry constants, such as ProtoExtensions.empty, ProtoExtensionRegistry.EMPTY and ExtensionRegistry.EMPTY. HMAC key parsing should rely on the same single shared empty registry as the other key managers, so parsing behaviour stays consistent and easier to maintain.

HmacKeyManager parses the serialized key bytes with j0_2.v(serialization.value, ProtoExtensions.empty). It then rejects anything whose version r() is not 0 with "Only version 0 keys are accepted". Other managers, such as the ChaCha20Poly1305 ones and AesGcmSivKeyManager, pass ProtoExtensionRegistry.EMPTY or ExtensionRegistry.EMPTY to their parse calls instead. That gives several parallel "empty" constants for the same purpose. I'm pointing them all at one instance, EmptyExtensionRegistry.INSTANCE in app.auth.internal, and dropping the crypto.ProtoExtensions import here.

I'm not adding a fresh registry per call, because these constants are meant to be shared singletons. The swap only makes sense if the old and new constants are equivalent empty registries, and I still need to confirm that. Extensions should stay unresolved, and the version check and exception paths keep their current behaviour. The other key managers need the same change, and any leftover references to the old constants still need a look before they can be removed. A test should parse a valid version-0 HMAC key and confirm that a nonzero version still throws.